The closing-report screen and the screens that launch it pass bare integer codes back and forth. There is 5000 for the shift/closing denomination flow, 5001 for the reset report, 5005 for shift reports, 9042 and 9043 for where the user came from, and 9041 for the exit-confirmation request. Each side has to repeat the same literal, so a typo or a renumbering in one place quietly breaks routing. For example, the inventory tile can go missing or a blank container can appear. These codes should come from one shared definition in the app. Behaviour must stay exactly the same.

Right now PosClosingReportActivity reads "viewType" and "viewfrom" from its intent and switches on raw numbers. For 5000 and 5001 it attaches the denomination fragment with an empty list. For 5005 it opens the shift reports detail fragment. Any other value leaves the container empty. attachResetReportFragment uses 5001 to choose the reset_report title over shift_report. When the user backs out of ReportViewOptionFragment with viewType 5001 and viewFrom 9043, the screen raises a confirmation with request type 9041, and onUserConfirmationAlertListener matches 9041 to decide on restartApp. The comments have to spell out what each number means because the code itself can't.

The root problem is that these values form a contract between activities, and each end writes its own copy. PosFunctionActivity passes 5001, 5000 and 5005 into checkPendingOrder, closingReportSelected and openShitReportsDetailFragment. XLoginActivity puts 9042 as "viewfrom" when it opens PosFunctionActivity, and PosFunctionActivity compares viewFrom against 9042 to decide whether to add the inventory tile. Nothing ties these copies together.

AppPref already holds codes like CUSTOMTABLECREATION that PosFunctionActivity uses, so I'll put the new names there: SHIFTREPORT, CLOSINGREPORT, SALESSHIFTREPORT, VIEWFROMLOGINSCREEN, VIEWFROMMAENUSCREEN and EXITCONFIRAMTION. That is better than private companion constants in each activity, because the launching and receiving sides need the same symbol. It also beats an enum, which would mean changing how the intent extras and requesttype are carried as Ints. The misspellings in VIEWFROMMAENUSCREEN and EXITCONFIRAMTION are awkward, but I'll match whatever spelling AppPref actually declares. Before relying on the values, I still need to check that AppPref defines them as compile-time Int constants equal to 5000, 5001, 5005, 9042, 9043 and 9041. The `when` branches compare by value, and any drift would change routing. This file also needs the AppPref import, and so does XLoginActivity.

On edge cases: the default of 0 for both extras still falls through every branch, so the empty-container behaviour for unknown viewTypes doesn't change. The exit confirmation still only fires when both the closing-report type and the menu-screen origin hold. In every other case restartApp runs directly. requestType still travels through the alert's "requesttype" bundle key and comes back to the listener unchanged, so the matching just uses the shared name on both ends. I'll update the comments to use the names in place of the numbers.

A test should check that launching with each of the three report types attaches the expected fragment, and that the closing type sets the reset_report title while the shift type gets shift_report. It should also cover backing out of the report options screen: with closing type plus menu origin it must show the confirmation, and confirming must restart. PosFunctionActivity should show the inventory tile only when opened from the login screen.